The guide screens do the same few things in different ways. Each one reads the app's shared preferences under a different field name on the application class. Each one launches the post-ad action for games 5 and 10 through a different listener class. Each one resolves the toolbar colour through its own small colour helper. This screen is one of them. It should use the same preferences field, the same game-ad listener and the standard AndroidX colour lookup as the other screens. Duplicate helpers can then go away, and a rename no longer breaks one screen at a time. Behaviour must not change.

Today this activity reads WobblyGuide_AppClass.sharedPreferences for three keys: "isNative" picks between real native ads and the fallback cards, and "qurekalink" and "qurekalink2" give the link buttons their targets. It sends the game 5 and game 10 taps through AdManager.showEnterAd with a GameAdLauncher. It colours the Custom Tabs toolbar with ColorUtils.getColor. The sibling screens do the same jobs under other names. BGGuide_ThreeActivity uses WobblyGuide_AppClass.preferences, QurekaAdListener and ColorResolver.resolveColor. BGGuide_MainActivity uses preferences and a ColorHelper, and BGGuide_SixActivity already uses GameAdListener.

The cause is drift, not a bug in any one screen. There is one settings store and one post-ad action, but several names point at them. Once the application class settles on a single preferences field, any screen still using an old name stops compiling or reads a stale alias. I am moving all the screens onto one set of names together. This screen is one part of that work.

For the colour, I am using ContextCompat.getColor instead of keeping or picking one of the in-project helpers. It is the standard AndroidX call, it takes the same context and resource id, and it removes a class whose only job was to wrap it. ColorUtils probably does exactly this, but I need to check that it applies no tint or theme fallback before I treat the swap as neutral. For the game tiles, I am standardising on GameAdListener because BGGuide_SixActivity already uses it. I still need to confirm that it takes the activity in its constructor, as GameAdLauncher does here. I also need to confirm that its close callback opens the same destination GameAdLauncher did, so games 5 and 10 still land where they did before. For preferences, every read moves to WobblyGuide_AppClass.sharedPrefs, and the keys and the empty-string defaults stay the same.

The behaviour has to stay exactly the same, including the odd parts. Only "True" or "False" in any case changes visibility. A missing key reads as "" and leaves the layout defaults untouched. A missing link key still produces an empty URI that is sent anyway. The intent stays pinned to com.android.chrome, so a device without Chrome still throws ActivityNotFoundException, which the catch only logs. None of that is mine to change here. The two link handlers keep their separate keys, "qurekalink2" and "qurekalink", and I must not swap them while editing both.

Several other things have to move with this screen. The application class has to expose the preferences under the new field name and wherever it is first assigned. BGGuide_MainActivity, BGGuide_ThreeActivity, BGGuide_SixActivity and the remaining guide screens have to be moved over too. Some of them still extend a superclass called j, whose name is unclear, and those move to AppCompatActivity. After that, I need to search for any remaining uses of GameAdLauncher, QurekaAdListener, ColorUtils, ColorResolver and ColorHelper before deleting them. AdManager.showEnterAd has to accept a GameAdListener, which it probably already does given BGGuide_SixActivity.

A test should pin down the visibility rules. With "isNative" set to "true", both cards are hidden. With "FALSE", the cards show and the ad containers are hidden. With the key absent, nothing changes. It should check that each link button builds an intent with the right URI from its own key, with the Chrome package and a toolbar colour equal to colorPrimary. It should also check that tapping game 5 or game 10 passes a GameAdListener to showEnterAd, and that its close action gives the same result as before.